The notification image loader fetches a bitmap over HTTP but never closes the response stream or disconnects the connection. Every notification with an image can therefore leak a socket and its buffers. Release them once decoding finishes or fails, keeping the current return and fallback behaviour.

Right now the background work opens an HttpURLConnection through the Firebase Perf wrapper, calls connect(), and hands conn.getInputStream() straight to BitmapFactory.decodeStream. Whatever decodeStream returns, including null for data it cannot decode, goes back to the caller. An IOException is printed and falls through to the default icon. Neither the stream nor the connection is ever released. The stream stays open until garbage collection, and the connection is never told it can give up its socket, so repeated notifications slowly leak resources.

I'll wrap the input stream in try-with-resources so it closes on every exit, and add a finally that calls conn.disconnect(). A finally on the outer try is the obvious alternative, but conn may not be reachable or assigned there. The inner block is already inside the IOException catch, so a failure to open or close the stream still reaches the existing fallback. The return value does not change. A test should check that a decoded bitmap is still returned, that null still passes through for bad data, and that the stream and connection are closed even when an IOException is thrown.